The service container decides whether an externally loaded kernel is too old by comparing its type against a hard-coded 17. When the SDK version moves on, that check goes stale, and outdated kernels keep running instead of triggering a kernel update. The threshold should follow the SDK's own version. The lifecycle callbacks should also stop copying the kernel into locals they never use.

After `DynamicLoader.loadService` returns an external kernel, the container checks `17 > kernel.getType()`. If that holds, it calls `DynamicLibLoader.updateSdkKernel(context, true)` and returns early. The comment above the check says the same thing: kernels below 17 get updated. The number is a literal tied to one SDK release, so every version bump needs someone to remember this spot. I want the comparison to use the SDK's version value, which I will read from `CloudChannel.SDK_VERSION`. That means importing `CloudChannel` here and making sure the constant exists there as an int. That class is probably in another file that changes alongside this one. Its value should match what kernels report through `getType()`, or the update would fire for every kernel or never fire. The comment above the check still says 17 and will need rewording.

The comparison stays strict. A kernel whose type equals the SDK version is kept, and only lower types trigger the update. A test should load a kernel reporting one less than the SDK version and confirm the update path runs and the method returns early. Equal or higher types should fall through to normal startup. Separately, `onStart`, `onConfigurationChanged`, `onLowMemory`, `onUnbind` and `onRebind` each assign `this.kernel` to a local that is never read. I am dropping those locals and leaving the null checks and return values as they are.